The pollutant colours on the air quality screens are wrong. The PM2.5, PM10, O3, CO, SO2 and NO2 values we get from WAQI are already index values on the US AQI scale. We colour them as if they were raw concentrations, so a PM2.5 index of 40 shows orange and a CO index of 5 shows yellow, when both should be green ("good"). The level colours also borrow unrelated app colours, such as the UV colour and a holo dark red, instead of the EPA palette. Every pollutant should take the same EPA bands and colours as the overall AQI.

Right now AqiColorUtils holds the AQI bands in AQI_LIMITS, with inclusive upper bounds of 50, 100, 150, 200 and 300. It also holds one concentration breakpoint table per pollutant: PM25_LIMITS in µg/m³, PM10_LIMITS, O3_LIMITS in ppb, CO_LIMITS in ppm, SO2_LIMITS and NO2_LIMITS. getPm25Color, getPm10Color, getO3Color, getCoColor, getSo2Color and getNo2Color each pass the value through getLevel with their own table, then map the level with getSegmentColorRes. Those tables are only correct if the input is a concentration.

The input is not a concentration. The numbers shown come from WAQI's iaqi block and its daily forecast, and both are already converted to the AQI scale. Applying concentration breakpoints to an index therefore shifts levels, upward for some pollutants and downward for others such as PM10, and for CO the shift is severe. An index of 40 lands above the 35 breakpoint in PM25_LIMITS and comes out orange. An index of 5 goes past the first CO limit of 4 and shows yellow. The forecast rows on the details page colour each day by its average AQI level, so the pollutant colours clash with what users see beside them.

One option is to keep the tables and convert each index back into a concentration before looking up its band. That only rebuilds a number WAQI has already collapsed, and the result lands on the same level the index would give directly. Another option is to keep the tables unused, in case raw concentrations ever show up. But no code feeds raw concentrations today, and a spare table is easy to wire to the wrong value again. So I'm removing the per-pollutant tables entirely. Every pollutant getter will run getLevel against AQI_LIMITS, which makes it behave like the AQI itself. The class Javadoc needs to say that the pollutant values are individual indices on this scale, so that nobody reintroduces concentration breakpoints.

The palette is a second problem. LEVEL_COLORS currently points at colorInfoRangeGreen, colorInfoRangeYellow, colorInfoRangeOrange, colorInfoRangeRed, color_uv_level_5 and holo_red_dark. The last two are shared with other features, and holo dark red is not the EPA maroon. I'll add six dedicated resources, aqi_level_0 through aqi_level_5, holding the EPA green, yellow, orange, red, purple and maroon, and point LEVEL_COLORS at them. Those colour resources need to be defined in the values resources of the module that owns R. The map marker icons stay as they are. I also need to search the project for any remaining reference to PM25_LIMITS or the other removed constants, since deleting them breaks those call sites. The getXxxColorRes variants should be checked too, so they agree with the getXxxColor methods.

The edge cases follow from getLevel's inclusive bounds. 50 is still level 0 and 51 is level 1. 300 is level 4 and anything from 301 upward is level 5. A negative value means no reading and should still give level -1, and whatever no-reading colour getSegmentColorRes returns for that must stay unchanged. The daily forecast averages are truncated to int before they are coloured, so an average of 50.9 counts as 50 and stays green.

A unit test should pin these boundaries for every pollutant getter: 0, 50, 51, 100, 101, 150, 151, 200, 201, 300 and 301 each map to the expected LEVEL_COLORS entry, and -1 maps to the no-reading result. It should also assert that each pollutant getter returns the same resource as getAqiColor for the same value. Finally, it should pin the regression cases: PM2.5 at 40 and CO at 5 must both return the level 0 colour.